When the last rows a batched file query returns are hidden no-media paths (paths containing "/."), the final batch of the change-sort refresh is never sent to the UI. The list can stay incomplete or never finish loading. The last batch should always be delivered. The calling code should also keep the list only when the batch load actually produced one.

The cursor walk in getDataForChangeSortBeforeBatchOK is a do-while. When isNeedFilterNoMediaFile is set and a_filePath contains "/.", it calls continue and skips the row. The code that flushes fileModelList through uiBatchRefresh.refresh on the final row probably sits further down the loop body. If the last row is filtered, that flush never runs and the remaining items and the final signal are lost. I'll add a check inside the filter branch: if a_cursor.isLast(), uiBatchRefresh is non-null and isNeedRefreshUI is set, call refresh(fileModelList, isFirst, true, 0), then reset fileModelList and clear isFirst. This mirrors what the normal last-row path probably does. I prefer that to restructuring the loop.

In the caller, the return value of getDataForChangeSortBeforeBatchOK is currently ignored. If it returns null, I'll set list to null so a stale list is not used. A test should use a cursor whose last row is a "/." path and check that refresh is called once with the done flag set and the items collected before it. It should also cover a cursor in which every row is filtered.